The primary cancellation reasons response hands back its reasons as a list of untyped, possibly null entries. Callers building the cancellation survey have to cast and null-check each one. The response should expose properly typed, non-null cancellation reasons so the survey code can use them directly and the compiler can check it.

Right now GetPrimaryCancellationReasonsResponse declares reasons as List<Any?>. Whatever the repository returns loses its type at this boundary. Downstream code, probably the survey view model, then has to cast each element and guard against nulls. The survey state wants a map of CancellationReasonDataModel by key, and the next-step type carries a CancellationReasonDataModel for the chosen primary reason, so an untyped list is a poor fit. I'm typing the field as List<CancellationReasonDataModel> and importing that model.

I could add a mapping or filtering step here to strip nulls. I'd rather fix the declared type, because the secondary reasons response and the eligible-offers response are getting the same treatment, and the three should stay consistent. I still need to check that the repository call feeding this response really returns that element type. Any casts or null filters left in consumers should go too. A test should confirm that reasons from the repository come through as CancellationReasonDataModel, and that an empty list still comes through as empty.